BindPhoneUser.fromLoginUser is out of step with the LoginUser API used elsewhere. It reads the 91 protect-email flag and the user type through calls the other account code no longer uses. Building the bind-phone user from the signed-in user should follow the same accessors everywhere.

Right now fromLoginUser copies fields from LoginUser into a new BindPhoneUser. It takes the protect-email flag from isBind91PasswordProtectEmail() and the user type from getLoginType().getValue(). The other account code now takes the type from getAutoLoginToken().getUidType(). That holds for ModifyPasswordUser's factory and for the conversion and bduss checks in BDPlatformPassportContext. So this factory is the odd one out, and it probably no longer lines up with LoginUser at all. I switch the flag to isBind91Email() and the type to the auto-login token's uid type. That matches ModifyPasswordUser exactly, so both parcelable users read the type from one place.

The other copied fields stay as they are: account name, display name, hasPhoneNum and local account name. One edge case needs a look. getAutoLoginToken() may return null for some users, such as guests or restored records. If it does, this line throws where the old one may not have. I should check whether LoginUser always carries a token. A test should build a BindPhoneUser from a LoginUser with a known uid type and email flag, and assert that both land in userType and the bind-91 email field.